In `Enemy3.tryAttackPlayer`, the local variable `art` has a misleading name. It does not hold any artwork. It selects how the hit effect behaves. It ends as 2, 5 or 6. In effect case 3 it is passed as the last argument when the effect is spawned, and a final value of 6 makes the player hold its last frame. Anyone reading this method is likely to misread what the value controls. I want the variable and the comments that mention it to use a name that says what it does. Behaviour must stay exactly the same.

At the moment `tryAttackPlayer` declares `art` with a starting value of 5. The value changes only inside the strike path: in the `motion[43]` switch when `motion[51]` is nonzero and the chance roll succeeds, and in the else branch otherwise. Cases 0 and 1 of the `motion[43]` switch set it to 2, and so does the default case. Case 2 sets it to 6. These cases assign the value whether or not slot 8 already holds an effect with a nonzero offset. When the chance check fails, the else branch also sets it to 2. Case 3 never assigns it, so it still holds 5 when it goes to `setFixedSlotEffect` as the final byte argument. After `canPass` applies the `motion[6]` damage, a value of 6 triggers `Game.player.setLastFrame()`.

The problem is only the name. `art` suggests a sprite or sheet index. The value actually acts as a mode: one number that both tunes the case 3 effect and decides whether the player freezes on its last frame. The comments at the top of the method and above the slot 8 check both repeat the old name, so they need the same update. Otherwise the explanation and the code would disagree.

I could go further: replace the numbers with named constants, or split the variable into a boolean for holding the last frame plus a literal 5 in case 3. Either option would change the shape of the logic. Case 3 quietly depends on the variable's starting value, and case 2 depends on the later check comparing against 6. Restructuring either one risks a behaviour change that a plain rename cannot cause. So I am renaming it to `effectMode` everywhere in the method and leaving every value and every branch as it is.

The edge cases are the paths that leave the value untouched. Case 3 can break out early before spawning, and then the value stays 5. A 5 does not match the check for 6, so the player does not hold its frame on that path. The rename must not disturb this, which means the starting value of 5 has to stay. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

A test should pin down the existing results. Cases 0, 1, the default, and a failed chance roll all end at 2 and never call `setLastFrame`. Case 2 ends at 6 and calls `setLastFrame` after damage, whether or not the slot was already occupied. Case 3 passes 5 to `setFixedSlotEffect` and does not freeze the player.